When the home card list recycles a view holder, a card can show leftover content from whatever card used that holder before. For example, a games table card bound on a media table card's holder still shows the media items. Each card should show only its own table or grid.

The bind path in CardsRecyclerViewAdapter already resets statsRefreshKey so stale team-leader data can't land on a new card. It does nothing similar for visibility. A holder inflated from card_view_pager carries the media list view, the current games view and the media grid view. Each card type turns its own view visible, but nothing hides the others. So a holder recycled from a Media Table card and rebound as a Schedule Table card keeps its media list showing beside the games.

I'll set all three views to GONE at the start of binding and let each card branch show only its own. That is simpler than making every branch hide its siblings. I'll guard against null, since some holders may lack these views. The reset sits before the All Blacks CustomPhoto early return, so that path also starts clean.

The test should bind a games card onto the media card's holder, wait for the games to load, and assert that the only visible text across the three views is the game title.